The expand and collapse code in our custom ExpandableListView is hard to read and maintain. Local variables inside the pre-draw listeners are named as if they were fields (mFirstChildTop, mFirstVisiblePosition). A loop index is called index2, which says nothing about what it holds. The API checks compare against a bare 11, and one method builds a throwaway array just to return it. I want this cleaned up so the animation logic reads clearly. The behaviour on every API level and every scroll and animation result must stay exactly as it is now.

The view animates an item's expansion and collapse. On devices where Build.VERSION.SDK_INT is below 11, it only fades the background colour with an ObjectAnimator and toggles setExpanded. On newer devices it registers a pre-draw listener. The first pass of that listener measures how far the expanded or collapsed item moved. It then walks the children to decide how many whole children to skip, adjusts the first visible position, and calls setSelectionFromTop followed by requestLayout. It returns false so that intermediate frame is never drawn. A later pass builds translation animators for children that were already attached and lays out children that the relayout newly attached.

Nothing here is functionally wrong. The problem is readability. The locals mFirstChildTop and mFirstVisiblePosition use the member prefix, so a reader can easily think they write to or shadow fields. They are plain locals taken from getChildAt(0).getTop() and getFirstVisiblePosition() and then changed within the listener. I will rename them to firstChildTop and firstVisiblePosition in both the expand and the collapse listener. I will keep every use consistent, including the i > 0 ternary that resets the top to 0 and the final setSelectionFromTop call.

index2 holds the index of the child currently being processed. It is compared against index, the position of the item being animated, to decide whether a child moves by translateBottom or by -translateTop. In the collapse path the signs are reversed. I will call it childIndex. In the expand path it is declared inside the else branch and set from indexOfChild(v). In the collapse path it is declared once before the loops and assigned i in two separate loops. I am keeping that scoping as it is and only renaming, so the layout loop and the animator loop still share one variable. The comparison childIndex > index must stay strictly greater in every place. The branch that excludes v == view must stay untouched.

The literal 11 in both SDK checks becomes Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the strict less-than comparison keeps exactly the same devices on the fallback path. I considered moving the duplicated fallback block into a helper, since expand and collapse differ only in the boolean passed to setExpanded. I am leaving that for now so this stays a rename-only change with no structural risk. In the translation method, the temporary translations array is returned directly instead. Callers still get an int array of {top, bottom} in that order. This matters because mTranslate[0] is read as the top translation.

The edge cases are only about keeping meaning intact. The expand skip loop exits with a break when the remaining offset is no longer positive. The collapse loop increments the position for children whose bottom is below 0 and otherwise subtracts movedBy. Both loops must keep their increments on the renamed variable. If any rename is missed, the code will not compile, which is some protection. The real danger is picking a wrong name that happens to exist elsewhere. I will confirm that nothing else in the class already defines firstChildTop, firstVisiblePosition or childIndex that a local could shadow. A field with one of these names would probably change what a reference resolves to.

Tests should show that behaviour has not changed. After expanding an item near the bottom of the list, the first visible position and the top offset should match what they were before. Collapsing an item when the list is scrolled should keep the item anchored in the same way. The below-HONEYCOMB path should still only fade and toggle the expanded state. A device or emulator run that expands and collapses items at the top, in the middle and at the end of a long list is the practical check.